Several circle and home screens carry redundant explicit casts. They cast results of typed adapter getItem calls and typed list elements, and they cast int and float literals to their own type. The casts add noise, hide the fact that the generics already give the right type, and draw IDE warnings. They should go, with behaviour left exactly as it is.

In FragmentCase, the item click listener and the CircleUpdateItemEvent handler both cast homeWaterfallAdapter.getItem(...) to CaseResponse.CaseBean. The code then reads id from the first bean and sets praiseNum on the second. If the adapter is declared over CaseBean, getItem already returns that type, so the cast is dead weight. Before I drop it I should confirm the adapter's generic parameter actually is CaseBean; if it were raw or a supertype, removing the cast would fail to compile. The position-as-item agreement noted in the comments, and the (int) casts on collectEvent.eventItem and the (Integer) cast on eventSum, are genuine conversions from a loosely typed event, so they stay.

I am applying the same cleanup to the other typed getItem and list accesses. In HomeHeaderView I also remove the identity casts on literals. The (float) 0.6 style casts are real narrowing from double and have to stay. In FragmentEssays the UploadResultBean import becomes unused and goes too. No runtime change is expected, so a clean compile and the existing click and praise-update flows are enough to check it.